Several calculators give clinically wrong answers. Corrected Phenytoin uses the wrong albumin weight: it should weight albumin by 0.2 normally and by 0.1 only when creatinine clearance is 20 or less, but today it does the reverse. The two Ranson's forms have their 48-hour fluid-sequestration cutoffs swapped, so the non-gallstone form should use 6 and the gallstone form 4. Light's Criteria mixes up its two LDH thresholds in both the reference table and the verdict. They should be 2/3 of the lab upper limit and 0.6 of the serum value. Users rely on these results for bedside decisions.

Each of these calculators applies a published rule, and each one has two of that rule's numbers swapped. In `cPhenytoin` the expression is "a (0.1 0.2 c 20- P) b * 0.1 + /". Going by the Ranson's terms, the `P` selector takes its first value when creatinine clearance minus 20 is positive and its second value otherwise. That means a patient with normal clearance gets an albumin weight of 0.1, and a patient with poor clearance gets 0.2. The correction is the opposite: 0.2 normally, and 0.1 when renal function is poor. The fix is to swap the order of the two weights and leave the comparison alone. That keeps the same expression shape as the rest of the file. I also rewrite the comment so it states the normal case first and then the exception. What happens at exactly 20 depends on how `P` treats zero. It probably falls to the second value, which gives 0.1 and matches "20 or less", but I should confirm that in the evaluator.

The two Ranson functions share an eleven-term layout. The last term, k, compares fluid sequestration against a cutoff. Today the non-gallstone expression uses 4 and the gallstone expression uses 6, which is backwards. The fix is to put 6 in `ransons` and 4 in `ransonsGallstone`. The gallstone comment lists which cutoffs differ between the two forms, and it currently records the wrong pair for fluid. It needs to read "4 in place of 6" so it agrees with the expressions. The comment on the non-gallstone form says the inputs must stay eleven and in order, and nothing here changes the count or the order.

Light's Criteria is wrong in two places, and both need fixing together. The `learningPoint` table says "0.6 of upper limit" and "2/3 of serum value", which is inverted. The code follows the same inverted rule. It tests `plLdh > 0.6 * ulLdh` and, in a roundabout form, `3 * plLdh / serLdh > 2.0`, which is a fluid-to-serum ratio above 2/3. The correct rule is fluid LDH above 2/3 of the lab upper limit, or a fluid-to-serum ratio above 0.6. I write the first test as `3 * plLdh > 2 * ulLdh` so there is no repeating 2/3 constant, and the second as a plain `plLdh / serLdh > 0.6`. The comment above that check also needs rewriting to describe the upper-limit comparison rather than the old ratio. The table wording must match, so a reader who checks the reasoning sees the same thresholds as the result.

There are edge cases to consider. Both LDH tests are strict, so a value exactly at 2/3 of the upper limit or exactly at 0.6 of serum counts as a transudate. That matches the "more than" wording in the table. If `serLdh` is zero, the Kotlin double division gives infinity or NaN. That is unchanged behaviour and the form probably prevents it anyway, but I should check. Swapping the multiply on the upper-limit test does not change the result for positive inputs.

The Pulmonary test suite already fills Light's Criteria, and it gains a case for these thresholds. Fluid LDH 125 with serum LDH 250 gives a ratio of 0.5, and it should read "Transudate by LDH". This case fails under the old ratio rule only if 125 is above 0.6 of the upper limit, so I need to check the form's default upper limit. Otherwise the test would pass before and after, and it would not catch the bug.

Tests for the other two calculators should also pin the fix. For phenytoin, a clearance above 20 should produce the 0.2 weight and a clearance at or below 20 should produce 0.1. For Ranson's, a fluid value between 4 and 6 should score one point on the gallstone form and no point on the non-gallstone form. I should look for existing tests of these calculators in other files and update any expected values that encoded the swapped numbers.